The stroke-drawing code in EffectOrPathLambda is hard to read. Its local variables carry names like `$this$filterNot$iv$iv`, `destination$iv$iv`, `element$iv$iv` and `this_$iv`, which say nothing about what they hold. I want them renamed so that each name states its role: the combined stroke list, the strokes that are not empty, the current stroke, and the platform path. Drawing must not change. This is a readability cleanup that makes later edits and reviews less error-prone.

At present the lambda merges the captured `points` with the list held in the `MutableState` payload into `allPoints` using `CollectionUtils.zipWith`. It then copies every non-empty stroke into a fresh `ArrayList` and builds a `GraphicsPath` for each one. Each path moves to the stroke's first point through the underlying `android.graphics.Path`. A single-point stroke gets a one-pixel segment. The logic is sound, but the locals have cryptic names. `$this$filterNot$iv$iv` is only an alias for `allPoints`. `destination$iv$iv` is the filtered result. `element$iv$iv` is one stroke. `this_$iv` is the Android path.

I plan to drop the redundant alias and iterate `allPoints` directly. I will rename the filtered collection to `nonEmpty`, the loop variable to `stroke`, and the platform path to `androidPath`. I will keep the explicit loop rather than reshaping the filter into another construct. That keeps the change purely lexical and leaves the existing comment about dropping empty strokes accurate: the later read of element 0 of each stroke would otherwise throw. The cast of `nonEmpty` to `ArrayList<List>` in the following loop still holds, because it is created as an `ArrayList`.

Behaviour must stay identical. Empty strokes are still skipped, a single point still draws to x+1 at the same y, and multi-point strokes still move to the first point before the loop draws the segments. A test could feed a mix of an empty stroke, a one-point stroke and the two-point stroke from the comment. It should check that no exception occurs and that the paths match what the current code produces. A similar rename of a subject string in SupportActionTask happens alongside this one.